The file list adapter is hard to read and maintain. Its image-loading code uses cryptic single-letter type and method names for the image library instead of the library's public API names. It also imports utility classes from older package locations, while the rest of the app is moving those utilities into one shared core utilities package. I want this adapter to use the image library's published API and the consolidated utility locations, with no change in behaviour. Audio files should still show the audio icon, and images and videos should still get a plain, non-animated thumbnail.

Today the constructor computes a 150 dp size through DensityUtil and builds a resize object from it that is never stored. For image or video files, the bind code builds a thumbnail request for the file's URI using builder calls named s, z, w and a. It gets a controller builder from a static call named g and configures it with E, D, y and A. It then attaches a listener whose callbacks are a, b and c. None of these names tell a reader what they do, and they probably don't match the image library's published API, so the file is hard to follow and probably hard to build against a normal copy of the library. The imports also point at app.common and app.util for DateUtil, ErrorLogger and DensityUtil. The neighbouring adapters are being pointed at app.core.util for those same utilities.

I'll map each call to its real meaning. The request comes from newBuilderWithSource, with local thumbnail previews and progressive rendering both turned off, and then build. The controller builder comes from Fresco.newDraweeControllerBuilder. It reuses the view's old controller so recycled rows don't leak state, takes the request, turns off animation autoplay, and gets a BaseControllerListener typed on ImageInfo. The three callbacks become onIntermediateImageSet, onFinalImageSet and onFailure. Only the final-image callback calls super; the other two stay empty. I'll use fully qualified names rather than a block of new imports, which matches how the other adapters in this sweep handle it. The unused resize allocation in the constructor stays as it is, unassigned. Dropping or storing it would be a separate change, and this one should only rename.

The imports move to app.core.util. MimeUtil stays under app.util, and whether it should also move still needs a look. In the same sweep, LocalMediaAdapter switches a DateUtil.format call to formatDuration. So I should check whether this adapter calls DateUtil or ErrorLogger methods whose names differ at the new location. DensityUtil.dpToPx is used here with an int argument, and it still needs confirming that the relocated class accepts that. The other adapters, LocalMediaAdapter, MediaFolderAdapter and HomeListAdapter, get the same treatment, including their RecyclerView base types and the DiffUtil call.

A test should check that an audio mime type sets the audio icon. It should also check that an image or a video mime type gives the icon view a controller whose request points at Uri.fromFile of the file, with progressive rendering and local thumbnail previews off and autoplay off. A rebind on a recycled holder should pass the previous controller in as the old controller.